On the "new look" user list, a refresh that returns nothing keeps showing the old rows even though the list was cleared. Tapping an item can also launch an intent that never had a target set. The list should empty on reset, and taps should only open a profile when one was actually prepared.

When resetList is true, the response handler clears users. The adapter is only notified further down, when the incoming page has rows. So a reset followed by a null or empty page leaves the ListView drawing stale entries that no longer exist in the backing list. Notifying right after the clear keeps the view in sync whatever the payload is. A redundant extra notify on a non-empty page is cheap, and that seems better than adding another branch. I also need to update the comment that says the adapter is notified only when rows are added.

In the item-click path, startActivityWithAnim(intent) sits after the block that sets the class to NewFriendInfo and puts the "user" extra. When that condition fails, the intent still goes out with no component set, which probably throws or does nothing useful. I'm moving the call inside that block. A test should check two things: a reset with an empty page shows the no-data state and no rows, and tapping an item that fails the condition starts no activity.